Custom notification sounds in the push receiver are unreliable. Each one is given as a raw resource number written into the sound URI. Those numbers change whenever resources are added or the app is rebuilt. When they do, the "voice" values that are handled (the default, "notice", "meilin_repair_set" and "meilin_repair_notice") play the wrong sound or none at all. Each notification should always play its intended audio, whatever the resource numbering.

Right now, in MyReceiver, each branch that picks a sound from the "voice" field builds the notification URI from "android.resource://", the package name, and a literal number such as 2131689482 or 2131689498. These are resource IDs that aapt assigned at one build. Nothing ties them to the actual audio files. Adding, renaming or removing any raw resource can shift them. The URI then resolves to a different file or to nothing, and the notification falls back or stays silent. The fix is to build the path from the generated constants instead: R.raw.voice_default, R.raw.notice, R.raw.meilin_repair_set and R.raw.dingdong. The ID then always matches the file. I could switch to resource-name URIs of the form raw/name, but the numeric form is what the surrounding code already uses, and with the R constant it breaks at compile time if a file goes missing. That is the check I want.

I need to confirm that those four raw files exist under the expected names. The mapping of the "meilin_repair_notice" voice to dingdong should be kept as the intended pairing. Other branches further down, such as "meilin_notice_nomall", probably use the same literal pattern and still need a look. The notify IDs (notifactionId versus the fixed 1) stay as they are. A test should send each voice value and assert that the sound URI ends with the matching R.raw ID.